On the kit screen of an order, the quantity and its limit are shared by every opening of the screen, so a value from one kit can leak into the next. A kit whose limit is 0, meaning no limit, forces any typed quantity down to 0. Saving a kit is also fragile: the order's existing kit lines are dropped before the new items are even read, and read or insert errors do not stop the save. The kit's lines can then vanish or be half-written, yet the screen still reports success.

Today pri_quantkit and pri_limitekit are static fields. Every instance of the kit screen reads and writes the same two values, and they survive between openings. A quantity or limit left over from an earlier kit can therefore leak into a later one before procurar_kit has run. Nothing on this screen needs that sharing. I am making both fields plain instance fields so that each opening starts clean.

The cap runs in two places: the key handler before gravar_kit, and the text watcher. Both apply the rule "if pri_quantkit > pri_limitekit, set it to the limit". A limit of 0 is how a kit with no limit shows up, and with that rule every positive quantity is cut to 0. I am guarding both checks with pri_limitekit > 0, so a limit of 0 caps nothing. The existing example still holds: with a limit of 5, typing 8 becomes 5. The combo screen has the same comparison against pri_limitecombo and gets the same guard, which keeps the two screens consistent. I am also updating the field comment to say that 0 caps nothing.

gravar_kit is the bigger problem. It deletes the order's arqped_itens rows for this pedido and codkit first, and only then runs the select on arqkit_itens joined with arqitem. If that select fails, mensagem_sair shows the error, but the method falls through to the eof check anyway. If the kit turns out to have no items, the old lines are already gone. If an insert inside the loop throws, the catch shows the dialog and the loop keeps going, so the screen is finished as though the save had worked.

I am reordering the method. The read comes first. A failed execute shows the dialog and returns false, leaving the order untouched. The delete moves inside the branch where eof is not true, so the old lines are removed only when there are replacement items to write. A failed insert now shows its dialog and returns false instead of continuing. I considered keeping the delete up front and relying on the dialog alone, but that is exactly how lines go missing. Reading before deleting is the cheapest way to protect the order's current contents. The Javadoc and the comment in the caller should now say that false means the kit was not saved, not only that the kit had no items. The caller already shows the keyboard again on false. What mensagem_sair does to the screen after its dialog probably needs a look, to make sure the early return and the closing dialog agree. The sibling combo and acao screens get matching early returns on their insert and clean-up failures, so all three save paths stop at the first error.

One edge still needs a look. If an insert fails after the delete and after some rows are written, the early return leaves the kit partly written for this order. The read-first order does not cover that case. With an empty kit, the old lines now stay in place. The else branch that handles eof should still return false, and I will confirm that.

Tests should pin down the following. Opening two kit screens one after the other does not carry over the quantity or the limit. With a limit of 0, a typed quantity such as 8 stays 8, through both the watcher and the key handler. With a limit of 5, a typed 8 becomes 5. A failing read returns false and leaves the existing kit rows in arqped_itens. An empty kit also leaves them in place. A throwing insert makes gravar_kit return false instead of finishing with success.